The warranty date selection screen's view model no longer builds against the current shapes of the shared warranty and car models. The location centre transport, the reschedule transport, the dating service transport and the selected car are now exposed with different parameter and member names. The reschedule transport also no longer takes a calendar type. The screen must compile again and keep its behaviour: the same data goes into the warranty transport, and the same navigation happens for creating, rescheduling and pick-up appointments. That matters because the whole warranty flow passes through this screen.

Today the view model fills `LocationCenterTransport` from the ongoing failure's hub data using `name`, `address`, `latitude` and `longitude`. It reads the car's display name through a `carNameWithModelAndYear` property and gets the server-formatted date by calling `getDateSelectedServerFormat()`. It builds `RescheduleFailureTransport` with `hourBlockSelected`, `locationId` and `calendarType`, and builds `DatingServiceTransport` with `date` and `time`. None of those names match the model classes as they now stand. Those models take `locationName`, `locationAddress`, `locationLatitude` and `locationLongitude`. The reschedule transport takes `hourSelected` and `workshopLocationId` and no calendar type. The dating transport takes `blockDate` and `blockHourStart`. The car exposes `getCarNameWithModelAndYear()` as a function.

The cause is a shift in how the shared models expose their members. The same shift shows in sibling screens, where the witness screen moves from getters and setters to property access on the transport, and fragments now call `mainViewModel.getWarrantyTransport()`. The server date here is probably now a plain property, `dateSelectedServerFormat`, rather than a getter function. That needs a quick check before I rely on it.

I mean to rename at the call sites rather than add adapters or aliases on the models. Keeping two spellings would leave the warranty flow split between styles, while the other screens are already moving to the new one. The values passed stay the same. `locationId` and `calendarId` keep their names, and the hub fields, appointment hold id, failure id and selected hour block still feed the same slots.

The one real change in meaning is dropping `calendarType` from the reschedule transport. `warrantyTransport.calendarType` is still set from the failure, so the value is kept but not forwarded on reschedule. The companion test expects the reschedule input's process to be "failure" for the single transport it builds, so I take it that the calendar type was not deciding the request. The guard in `goToCreateFailureAppointment` stays as it is: with no server date nothing is stored and there is no navigation. The pick-up path still assigns only when `pickUpData` exists and navigates either way. The dating transport is still built only when the hour block has a start.

A test should pin down the reschedule mapping. The date and the block start are joined with one space, missing appointment and hub ids are sent as 0, and the process is "failure". For the create-failure input, an empty wsm set becomes null and missing media becomes an empty list. Those expectations guard the renamed fields from silently carrying the wrong values. Beyond that, the other warranty fragments and view models need to build against the new accessors, and anything else that still constructs these transports with the old names still needs a look.